In the calc viewer's "go to range" action, a reference with a very long row number, such as A99999999999, crashes the viewer instead of being handled. Huge row numbers should not bring down the app; the action should cope with them the way it copes with other unusable references.

The reference is matched by a regex, and the row groups (groups 3 and 5) go straight into Integer.parseInt with one subtracted. The regex probably accepts any run of digits, so a row past the int range makes parseInt throw NumberFormatException. Nothing catches it, and the action crashes. The column path looks like it doesn't throw, since column() accumulates letters into an int without parsing. I won't assume that it handles overflow well, though.

I'll add a small row() helper. It wraps the parse and returns Integer.MAX_VALUE when the parse fails, so both rows go through the same code. I could tighten the regex to cap the digit count, but that would need a guess about the sheet's row limit and would still pass some out-of-range values. Clamping to MAX_VALUE maps "too big" to a value beyond any real sheet. The later select-and-scroll code should then treat it like any other row beyond the end. That still needs a look, to confirm it clamps or rejects instead of allocating or looping. A test should feed a row that overflows an int and confirm the action no longer throws. A second case should mix a valid first row with an overflowing second row.